The mini player's close, pause and play buttons call the media controller through unclear single-letter methods (`g().c()`, `g().a()`, `g().b()`). It is hard to tell which action each button triggers. The calls should read plainly as stop, pause and play on the controller's transport controls, with the same behaviour as before.

Right now `onClick` in `MiniPlayerFragment` compares the clicked view by identity against the binding. For the close, pause and play views it gets the activity's `MediaControllerCompat` and calls `g()` followed by `c()`, `a()` or `b()`. Those names say nothing. From the button each one hangs off, I read `g()` as the transport-controls accessor, `c()` as stop, `a()` as pause and `b()` as play. I'll check that mapping against the class before I commit to it. The fix is to call `transportControls.stop()`, `.pause()` and `.play()` directly. That keeps the same controller lookup and the same branch order, and the `contentLayout` branch still starts `PlayerActivity`.

If `getMediaController` returns null because the activity has no controller yet, a click still fails the same way as today, and I'm not changing that here. Other call sites probably use the same single-letter chain and should get the same cleanup. A test should click each button and check that the matching transport action reaches the session: close stops, pause pauses, play plays.